The utility helpers this class uses have been consolidated. RandomSource, RandomSource2, RandomSource3 and Seeds are going away in favour of the single SeedHolder. The character cursor and byte codec methods are also being renamed across the code base. This class still imports the retired seed classes and calls the old cursor and codec method names, so it will stop compiling once the helpers change. It needs to build against the consolidated helpers. The text it assembles from the flag name and value must stay exactly as it is today.

This class assembles a message in a StringBuilder sized from the flag name and value. It has three segments. Each computes a short key from a seed source and an XOR constant, walks a CharCursor over a string, and maps every character through a ByteCodec. The first segment goes before flagName. The second goes between flagName and val, and it also mixes in an entry from LinearLayoutBindingAdapter.___19, whose name is unclear. The third is computed after val. Today the keys come from four different static providers: RandomSource3, Seeds, RandomSource and RandomSource2. The loops use the cursor's next() and the codec's of(), decode() and encode().

The cause is purely structural. The shared helpers are being reorganised. The separate random and seed providers collapse into SeedHolder's integer accessor. The cursor's advance method becomes nextChar(). The codec's factory becomes select(). The per-character transform is now shift(), and the name decode() now covers the step that encode() used to do. Sibling classes are getting the same treatment: zzct, zzaid and zzua already move to SeedHolder and the new codec names, and zzaid and zzua also fold forChar() into select(). If this file stays on the old names, it breaks the build as soon as the old classes disappear.

I'll swap every seed call for the SeedHolder accessor and rename the cursor and codec calls one for one. I'll keep all the XOR constants, the key arithmetic and the ___19 mask lookup as they are. The one trap is the encode/decode swap. A blind rename of decode to shift, followed by encode to decode, gives the right result. Doing them in the opposite order would collapse both calls into shift and quietly change the behaviour, so the order matters. I could also simplify or inline the key expressions now that they all read from one source, but I won't. The sibling classes keep their arithmetic, so keeping the shape identical makes the files easy to review side by side.

The edge case is whether one shared provider changes any output. Every cursor here iterates an empty string, and each char array is sized to length zero. The loops therefore never run, and each segment yields an empty string whatever the key is. The appended text should stay the same even though the seeds now come from one place instead of several. The seed calls still execute, though. If SeedHolder's accessor has side effects or state that advances on each call, the number of calls here matters. That still needs a look in SeedHolder. Beyond this file, every other user of the retired classes and old method names has to move in the same change. That includes the KeyTable call sites, which are also being renamed.

A test should build the message for a known flag name and value and check the result. It should be flagName immediately followed by val, with nothing before, between or after them. It should also check that constructing this path needs none of the removed providers. I'd also like a small check on the codec itself: select(c) followed by shift and decode should reproduce a character at offset zero. That pins down the renamed semantics that this class and its siblings now depend on.